In the learning module, the local names around consultation-time formatting in the benefit layout (sdf, sdf1) and around the class-info callback (arg1, arg2) say nothing about what they hold, so the code is hard to read and review. Give them descriptive names without changing behaviour.

In LearnQbBenefitLayout, zixunTime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a value called sdf. That is misleading, because it is a Date, not a formatter. It is then re-formatted as "MM月dd日 HH:mm" into sdf1 and assigned to liveTitleTv. I want to rename these to consultDate and consultTimeText so the reader can see which is the parsed moment and which is the display string. In LearnCallbackDispatcher, for actionId 0, p1 and p2 are cast to Int; p1 is passed to getClassInfo and both are passed to onClassDataLoaded. I am naming them classId and turnId to match how the fragment appears to use them, though I should confirm that against the onClassDataLoaded signature.

This is a pure rename. I am deliberately not touching the uncaught ParseException on a malformed zixunTime, the locale choice, or the view-lifecycle observer, because changing any of them would change behaviour. The compiler is the main check. Any existing tests of title formatting and callback dispatch should pass unchanged.